The preferences store only offers its numbered write methods and a single field for the underlying SharedPreferences. The settings class and screens such as the new reminder settings expect conventional names like putString, putInt and putBoolean, and other field names for the same preferences. Without them they cannot be written cleanly. All such calls should reach the same preferences file.

PrefsStore opens one SharedPreferences in its constructor, keeps it in prefs, and offers getters plus the numbered writers. The boolean writer applies an edit with putBoolean. putInt2 and putString2 are probably the same pattern. The settings wrapper now calls prefs.putString, and the other callers are written against ordinary method names and against preferences or sharedPreferences fields. I will add those names as thin wrappers that delegate to the existing numbered writers rather than renaming them. That way any current caller of putInt2, putBoolean2 or putString2 keeps compiling, and there is still a single write path.

The new fields are final and are assigned prefs in the constructor, so they are the same object and cannot drift apart. One edge case is the int writers (putInt, setInt, put): they take the value first and the key second, mirroring putInt2. The boolean and string writers take the key first. I will keep that order so the wrappers match their targets. A test should check that values written through each new name are read back by the getters, and that preferences, sharedPreferences and prefs are the same instance.